On a package's page, a signed-in user who taps 立即购买 should reach the checkout for that package. Today only the visitor case is covered, where the tap leads to log-in. Buying a package depends on this path, so the signed-in case must open a checkout naming the right package.

The existing test on the default screen checks only the visitor path. With CurriIfCfg.SESSIONID cleared, a tap on 立即购买 starts SwitchLoginActivity. Nothing pins down what the same tap does for a signed-in user. Because of that, a broken or missing checkout launch would pass unnoticed. The order test for paying by C-coins also starts its flow from this button on PackageDetailActivity, so the button has to produce an intent that OrderActivityV3 can use. That may need work outside the test, which I still need to check.

I extend the same test instead of writing a new one, since it already has the decor and the activity. After OldScreens.signIn(), I tap again and take the next started intent. I assert it is not null, and the failure message includes the latest toast, because a silent toast is the likely failure mode. I then start OrderActivityV3 from that intent and check that tv_name reads 后端开发全套课程. A bare "some activity started" check would miss a checkout for the wrong package.